The department notice list treats "20" as its page size in three separate places: when it builds the range for "load more", when it decides whether more records exist, and when it caps how many rows are shown. The company notice, to-do and to-inspect screens repeat the same figure. Changing the page size means hunting down every literal and keeping them in step. I want one shared page-size setting that all these list screens follow, with today's behaviour unchanged.

In DepartmentNoticeActivity, the load-more click handler runs MyAsync with a range of stopVar * 20 + 1 to ++stopVar * 20 + 1. The background task then checks dbl.dbl.size(). At 20 or fewer, it adds every record and returns "less". Above that, it adds only the first 20, since the extra record only signals that another page exists. The three 20s are one idea: how many items make a page. DaiBan, DaiCha and CompanyNoticeActivity hard-code the same value in the same roles. DaiBan and DaiCha word the check as size > 20 rather than <= 20, but the meaning is the same.

I'll replace each literal with Const.LOAD_MORE_COUNT and import com.elsavel.fzoa.util.Const in each activity. That constant still has to be defined in Const with a value of 20, so the request windows and display cut-off stay as they are. I'm choosing a shared constant over a per-class field because the four screens have to agree, and a field in each class would bring back the same drift. String concatenation still comes after the arithmetic, so the range strings are built exactly as before. A test should pin down a few things: stopVar 1 asks for 21 to 41 and then moves stopVar to 2; a response of exactly 20 items returns "less"; and a response of 21 shows 20 rows and keeps the load-more button.